Several Robolectric job tests (the editor, photo-and-dialog and transform suites) each carry their own private copies of the same device-level steps. Those steps are starting a card from the intro menu, pressing keys, opening the options menu, reading a dialog's title, picking a grid cell, finding and tapping surface or toolbar buttons, tapping a page point, waiting on the render thread and reading private fields. The copies drift apart. One test even clicks the grid item directly instead of tapping it as a finger would. These steps should live once on the shared test driver, so every test drives the app the same realistic way.

Today AppDriver starts the app, finds views, taps text and screen points, idles the looper and saves screenshots. The richer steps live as private helpers inside the individual tests. EditorJobsTest has its own tapPage and pick. PhotoAndDialogJobsTest has startBlankCard, menu and dialogTitle, plus an inline grid pick. TransformJobsTest has an at helper that reads CanvasViewMaster's allButtonsOnSurface by reflection. Each test imports Field, GridView, KeyEvent, ViewPort, ToolBarView and the rest for itself. The duplication is the need.

The most telling case is in the photo test. After "Load saved card" it calls performItemClick on the GridView and idles 1500. That skips the real touch path and does not wait for the previews to load. I want one pick(index) on the driver that acts like a user would. It calls setSelection to scroll the cell into view. Then it waits on GridPickerAdapter's loadImages object until its processing flag clears, bounded at 200 rounds, because previews load one at a time on another thread. Then it finds the cell's window location and taps its centre. When the adapter is not a GridPickerAdapter the wait is skipped. A cell that is still off screen after setSelection would make getChildAt return null, which I accept as a loud failure.

For the surface buttons, the toolbar is drawn into its own bitmap. It sits centred horizontally at ToolBarView's static centreInterfacePx, below the page at the app state's render page height. So tapToolbar waits, for up to 100 rounds, for the button to exist and for its interactionRect to differ from an empty RectF. It then offsets that rect by those two values plus the surface's window location. If the button never appears it throws an AssertionError naming the id. That beats a tap at the origin that silently does nothing.

tapPage needs the render thread's ViewPort to match the current zoom first. viewPort() compares zoomScale and the two centre coordinates with DragAndZoom's ZoomPropertiesVo and polls for up to 200 rounds, since the render thread updates on its next frame. All the polling goes through letThreadsRun, which sleeps 20 ms in real time and idles the looper 50. Robolectric's paused looper alone would never let the app's own threads advance. The reflective reads go through one static field(owner, target, name) helper. A null target reads a static field, and reflective failures become AssertionErrors so tests need no throws clauses. key() dispatches down and up to the editor activity and returns whether the release was consumed. menu() presses Menu and asserts the label was tapped. startCard(kind) replaces startBlankCard and takes the card kind.

Beyond this file, the three test classes drop their private helpers and imports and call driver.startCard, driver.menu, driver.pick, driver.tapPage and driver.dialogTitle. TransformJobsTest's at helper shrinks to handle lookup. Its reflection can probably move to driver.button or field, which I still need to check.

To pin this down, the existing jobs should keep passing through the driver. The photo test's saved-card reload should now go through pick(0) and still find the photo asset. The editor test's background and template pickers should land on the expected popup and edit mode. A toolbar tap should fail with a clear "no toolbar button" message rather than miss.